After a homework action on the homework list screen succeeds, for example a delete, the tip toast appears and the dialog closes, but the list keeps showing the old entries. The teacher has to leave the screen or page again to see the result. The list should reload from the first page after each successful action, so the shown homeworks always match the server. The presenter also has to keep compiling against the renamed homework presenter and view contracts and the renamed search result model that other parts of the app now use.

Two request handlers in HomeWorkListPresenter behave the same way on success: they toast `response.getTip()` and then call `view.dismissDialog()`. The deletion has worked on the server at that point, but nothing asks for fresh data, so the adapter keeps its stale `homeWorks`. The newly written `HomeWorkListView` contract no longer declares `dismissDialog`. It declares `loadFirstPage`, `showHomeWorks`, `refreshList` and `showPages`, so the old call has to go either way.

I'll call `view.loadFirstPage()` in both success handlers. I could call `refreshList()` instead, or re-request the current page. But after a delete, the page the user was on may have fewer items or may no longer exist, and reloading page one avoids landing on an empty page. It also lets the view decide how to tear down any open dialog as part of reloading. The toast stays, so the user still sees the server's tip.

The rest is keeping this presenter in step with renames elsewhere. The class now implements `HomeWorkView` from the presenter package instead of `HomeWorkPresenter`, the same pattern `HkSubListPresenter` follows with `TextInfoView`. `searchHomeWorks` is typed with `HomeWorkItemList` instead of `HomeWorkSearchList`, which matches what `LearningApi` and `TrainingApi` now import. The success path still guards against a null response before passing `response.getList()` to `showHomeWorks`. The list element type has to match the `HomeWorkListItem` that the view expects, which I still need to confirm on `HomeWorkItemList`. In the page-parsing path, the `NumberFormatException` handler switches from `ToastUtils.showError` to `ToastUtils.show`. That probably matches the utility's current API, but I'll check it. The message text stays the same. The `HomeWorkListAdapter.HomeWorkDeleteListener` implementation is unchanged, and `HomeWorkListActivity` must implement `loadFirstPage` if it doesn't already.

A test should stub the module behind `ActivityModuleCache` for both actions. It should check that a successful response shows the tip and triggers exactly one `loadFirstPage` call, and no longer relies on `dismissDialog`. For search, it should check that a non-null `HomeWorkItemList` hands its list to `showHomeWorks` and that a null response does not call the view.